The search menu's expand and collapse listener shows and hides the suggestion list by passing bare numbers (0 and 8) to setVisibility. Readers have to recall what those values mean. The code should state its intent plainly, with behaviour left exactly as it is.

MenuItemVisibilityListener implements the support library's MenuItemCompat expand listener. On expand it attaches this.adapter to activity.listSearch and sets visibility to 0. On collapse it sets visibility to 8. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but only someone who knows the constant table can read it. A later edit could also easily slip to 4 (INVISIBLE), which keeps the list's space in the layout.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'm keeping GONE rather than INVISIBLE so the layout behaves as it does now. Attaching the adapter before showing the list stays the same. Nothing about behaviour changes, so a test only needs to check that collapse leaves listSearch GONE and expand leaves it VISIBLE with the adapter set. Other literal visibility calls in the project are probably worth the same cleanup.